The pack opener menu's constructor passes its menu type to the parent class through a raw cast. That cast throws away the generic type, causes an unchecked/raw-type warning, and keeps an otherwise unneeded import. The menu should be built with its registered type as-is, with no behaviour change.

The private PackOpenerMenu constructor calls super((MenuType) ModMenus.PACK_OPENER.get(), id). The cast is a raw MenuType, so the compiler loses the type parameter and raises a raw-type warning. The only reason the MenuType import is in the file is this cast. The registry entry probably already yields a MenuType typed for PackOpenerMenu, which AbstractContainerMenu's constructor accepts as a MenuType<?> directly. That would make the cast pointless.

I'll pass ModMenus.PACK_OPENER.get() straight to super and drop the MenuType import, since nothing else in the file uses it. I'm not adding a typed cast or suppressing the warning, because the declared type should already fit. I still need to check how PACK_OPENER is declared in ModMenus. If it's a wildcard holder, the call still compiles against MenuType<?>, but if it's raw, get() returns the erased type and the call no longer compiles without the cast. Runtime behaviour doesn't change. The only check that matters is that the build compiles without that warning and the menu still opens as before.